The Baidu map camera animations across the app each hard-code a 500 ms duration. Tuning the animation speed means hunting down every call in several activities and services. We want one shared setting for this duration so all map animations stay consistent and are easy to adjust.

Today MyLocationMapActivity calls animateMapStatus with a literal 500 in two places. One is centering on the converted location before it triggers onMarkerClick. The other is zooming to level 20 on a clicked marker. The same literal appears in MapService, LocationMapDetailActivity and many spots in GroupLocationActivity. Nothing ties these together, so they can drift apart, and a change to the speed needs edits in every file. I'll put a single duration constant in TuxinAndroidConstants. That class already holds shared values like BEIJING_LAT_LNG, so it's the natural place for it, and a separate config class or resource would be overkill.

Every call site keeps its update object and the current value of 500 ms, so behavior shouldn't change. Zoom levels such as 20 stay literal, since they differ in meaning from place to place and this change is about duration only. Files that don't yet import TuxinAndroidConstants need the import added; this activity probably needs it too, and I still need to check. A grep for "animateMapStatus(" with a numeric second argument should find no leftovers. There isn't much to unit-test, though a check that the constant equals 500 would catch accidental changes.